Several static fields on the shared unit-state class have names that misdescribe what they hold, and this makes the cutscene and save code hard to follow. The list built for a story choice is called a template list. The goal-text flag and id look like menu and dialogue state. A speaking flag and speaker id look like battle state. The story timer fields look like round counters. The per-character experience array looks like a level count, even though the save code's own log calls it playerExp. I want these fields named for what they actually are, with no change in behaviour or in the save format.

The unit-state class holds a lot of global game state as public statics, and many of the names do not match their use. The clearest case is `templates`, with `templateCount` and `templateIndex`. The choice handler in the action code fills `templates` with `Unit.findById(idx + i)` for `cnt` entries. It then uses `templateIndex` to choose which block of pending actions to shift by `action.group + 100 * index`. That is a list of options on screen plus the chosen one, not templates. The script test already reads them that way: it expects the two labels "上前解释" and "小心应战" and moves the selection down with NUM8.

The other fields follow the same pattern. `inBattle` and `activeId` are set while a line of dialogue is shown, and `activeId` takes the target's id. The test calls it "the speaker bobs", so these mean talking and the speaker. `nextUnit` holds the sentence currently being shown, so it should be named for the current line. `maxDuration`, `remainingRounds` and `optionMode` drive the sentence timer in `handleRound`. There `optionMode` picks whether the duration drops by 1, by 2, or every other frame, so it is a story speed, and the other two are story frame counts. `menuOpen` is reset on load and `dialogueId` is read from and saved to record 6, and they concern the stage goal text. `levelCounts` is saved to record 7 and logged as "Model.playerExp". `updateRank` compares it against 10 and 30 to set silver and gold rank, so it is experience. `attackTable` becomes `moveTable`; its use elsewhere still needs a look to confirm that name fits.

I am only renaming. I am not regrouping these fields into objects or accessors, even though so much public static state suggests that. Regrouping would touch every caller's logic and raise the risk of changing cutscene timing. A pure rename keeps every read and write the same and makes review mechanical. Types and initial values stay the same, including the six-element zeroed byte array and the null option array. I leave `updateRank`'s literal thresholds as they are rather than swapping in the rank constants; that would be a separate change.

Every reference has to move together, because the fields are public and used across files. That covers the canvas load/save and key handling: the skip handler clears the line, options and frames left, and NUM2/NUM8 toggle speed. It also covers the action handlers and the script test, and probably the drawing code and other files I still need to sweep. Record numbers 6 and 7 and the byte layout must not change, so existing saves still load. The array written to record 7 is the same one `updateRank` reads.

The tests should pin behaviour, not names. The chapter 2 cutscene should still show the right speaker ids (1, then 19). The choice should expose exactly two option labels. Pressing NUM8 twice should leave the index at 1. After confirming, the option count should return to 0 and the second option's line should play. A save and load round trip should restore the experience array and goal text id, so that rank after reload is unchanged.